The carer tests stop once the nearby-carer list opens a carer's detail. Nothing checks what happens when the user picks another city there. The list should reload for that city and show the empty-data message when the city has no hospital carers. Going back should then reload the package page for the new city. The `day(n)` date helper is only usable from the carer test, yet the new TCM booking tests need it too.

The carer test walks from the package page to the nearby list and into 张丽华's detail, asserting that the detail gets PackageId "1". It never exercises the city picker on the nearby list. I want to extend that flow. From the nearby list I will click list_select_city and take the SelectCityActivity. I tap row 3 of its city_listview and hand the result back. Then I wait until list_select_city reads 北京市 and no_data_txt is visible, since the fixture probably has no hospital carers in Beijing. After that I press activity_back_btn, return the result to the package page, and wait until listview_push_nurse has zero rows. That proves the page reloaded for the new city and did not keep the old recommendations. The row index and the empty Beijing data depend on the test fixtures, so I should confirm the city list order and the store contents before trusting index 3.

Separately, the static `day(int)` helper, which gives local midnight n days ahead in epoch seconds, is declared in the carer test. The new TCM test extends NurseTestBase and needs the same date arithmetic for scheduling. I will move the helper into NurseTestBase as protected static, unchanged, rather than copy it. The carer test then uses the inherited version, and it needs no other edits for this.